The filter and auth fragments bind their view models to a lifecycle owner in several different ways: a static initializer object, a free helper function, and an extension. This is confusing and hard to maintain. The goal is one consistent, chainable way to attach the owner (or none) to a freshly obtained view model across these screens.

In SellerFilterFragment, both the parent ProductListViewModel, reached by walking up to the enclosing ProductListFragment, and the local DetailedSearchViewModel are wrapped in ViewModelInitializer.initialize(..., null). Sibling fragments do the same job through an initViewModel helper or a lifecycleOwner extension. All of these take a view model and a nullable owner and hand the view model back. Having three spellings for one operation is the problem. I'll standardise on the extension form, renamed setLifecycleOwner. It chains directly after ViewModelProviders.of(...).get(...) and reads better than wrapping the call.

Here I swap the import of ViewModelInitializer for extensions.setLifecycleOwner and rewrite both call sites. The null argument stays, so behaviour should be unchanged, provided setLifecycleOwner returns the same view model typed as its receiver. The lazy delegates depend on that return value. The other fragments using ViewModelInitializer, initViewModel or lifecycleOwner need the same update. Once nothing uses them, the old helpers can go. A test should check that each lazy property still resolves the same ProductListViewModel instance scoped to the ancestor fragment.